Click handlers and adapters all over the app cast each element they pull from a bean's data list back to its real type, such as RecommendData or RecommendChildren. The casts are noise and unchecked. The element type should come from the bean accessors, so call sites read cleanly and type errors are caught at compile time.

In AreaCodeNewRecommend.onItemClick, the element at `position` in `recommendArea.getData()` is cast to RecommendData before it goes to AppUtils2.parseRecommend. Other call sites do the same thing: RecommendChannelAdapter2, ChannelAdapter, LiveScheduleAdapter, LotteryListInfoAcitivity and AsyncAdapter. The cause is probably that getData() and getChildren() on beans like RecommendArea, SeriesBean and the lottery items return raw or loosely typed lists, so every caller casts. The cast and the RecommendData import are there only to work around that. Once the accessors return typed lists, both can go.

I'm fixing the typing at the bean accessors rather than adding another helper or more casts, so every caller gets the benefit. The bean changes themselves still need a look. Anything Gson deserializes, like RecommendArea, must keep the same JSON mapping, and callers doing raw operations such as `(ArrayList) area.getData()` must still compile.

Behaviour should not change. A test should check that clicking an item still opens the same recommendation for that position.